The store and user-history data models in the v2 server data packages still use the old `json` library's `JsonObject`/`JsonArray` types. We want them moved to json-smart's `net.minidev.json` `JSONObject`/`JSONArray`. This keeps parsing and serialization on one JSON library and keeps the model constructors, `fromJson` and `toJson` agreeing with the types the rest of the code passes around.

`StoreItemSubscription` imports `json.JsonObject`. It takes that type in its constructor and `fromJson`, and builds one in `toJson`. Reading uses `getNumber` for `loCoins` and a plain `get` plus an `(int)` cast for `period` and `freePeriod`. Sibling models such as `StoreVoucherDetail`, `StoreDataItemDetail`, `StoreUserRecommendation` and `StoreUserLoCoinsIncome` follow the same pattern with `getNumber`/`getString`. I am switching the whole set together so none of them is left on the old type. The `JsonModel` base in `app.json2` probably has to agree on the parameter and return type too, and I still need to check that. In json-smart the matching accessors are `getAsNumber` and `getAsString`. Swapping those in and changing the declared types is enough. Field mapping, key names and `put` calls in `toJson` stay exactly as they are.

One edge case needs attention. The `(int) json.get(...)` cast only unboxes an `Integer`. If json-smart's parser hands back a `Long` or `Double` for these keys, it throws `ClassCastException`. The existing comment already flags this, and I'm leaving the cast alone in this change. A test should parse a `toJson` output back through `fromJson` for each model and assert that the fields round-trip. For `StoreItemSubscription` it should also cover `period`/`freePeriod` as parsed from text, to pin down which numeric type actually arrives.